The weekly/monthly hot activity with the publish chooser probably does not build. It calls members by short, unclear names (`b` on the toolbar, `a` on the RecyclerView, `b` on the grid layout manager) that do not match the support library's public API. It also calls a listener setter on `PublishChoiceDialog` that does not match the dialog's real method. The screen should compile and behave as intended: zero toolbar insets, load-more while scrolling, and a working publish chooser.

The setup code clears the toolbar's content insets with `toolbar.b(0, 0)` and attaches a scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it calls `layoutManager.b((int[]) null)` and takes the larger of entries 0 and 1 as the furthest position reached in the two-column grid. None of these short names is a public support-library member, so I map each to its real method: `setContentInsetsAbsolute(0, 0)`, `addOnScrollListener`, and `findLastVisibleItemPositions`. The null argument stays because that method allocates the array itself. Indexing [0] and [1] still assumes a span count of exactly two, and I leave that assumption as it is. The publish branch calls `dialog.setOnChoiceListeners`. The sibling forum-square activity calls `setOnChoiceClickListeners` for the same `PublishChoiceDialog`, so it does not show which name to call. I should still check the dialog's signature to confirm the record listener lands in the right slot.

I map each call to the public API instead of adding wrappers or helpers, because the same calls need the same fix in the other activities. Those include the forum square, the plain weekly/monthly hot screen, nearby and the wallet detail screen. Other `o()`, `d(true)`, `b()` and `c(position)` calls elsewhere probably need the same treatment. A test should check three things: the toolbar has zero insets, scrolling to the last grid item triggers load-more once, and choosing record in the publish dialog reaches `checkPermissionsAndRecord`.